The music player service carries local variable names that say nothing about what they hold. The two intent filters are called tIntentFilter and tInt, the integer read from the "length" extra is called chosen, the notification is called normal, and its exit pending intent is pe. Anyone reading the service has to trace each value back to where it is set just to learn what it is. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same broadcasts are registered, the same extra is read, and the same notification is posted.

In onCreate the service builds two IntentFilters. tIntentFilter takes the "android.intent.action.PHONE_STATE" action and is registered for phoneStateReceiver. tInt takes "com.dorsazo.mt.gsion.exit" and is registered for exitReceiver. The comments beside them already explain their purpose, but the names do not. The "t" prefix is unclear, and tInt reads as if it were an integer. In the start-handling path, the value of intent.getIntExtra("length", -1) lands in a variable called chosen, which is later compared against 1 to decide whether to reset the media player. In showNotification the Notification object is called normal and the exit broadcast PendingIntent is called pe.

The trouble is readability only. Nothing is wrong at runtime, but whoever touches this code has to work out each value's meaning from where it is set. The worst case is chosen, because the name hides the fact that it comes straight from the "length" extra. Someone reading the check "chosen == 1" cannot tell what is being tested without scrolling back.

I plan to rename in place. The filters become phoneFilter and exitFilter, chosen becomes length to match the extra key, normal becomes notification, and pe becomes exitIntent, since it is attached to R.id.imgexit and fires the exit broadcast. I considered a bigger cleanup, such as pulling the action strings into constants or replacing the deprecated Notification constructor with a builder. I am leaving those out on purpose so this stays a purely mechanical rename that is easy to review. Changing the notification API or the constants would alter behaviour or touch other code, which this task does not ask for. I will keep the existing comments as they are, because they still hold true.

The care needed is in the scope of each rename. All five are local variables, each inside a single method, so no field, parameter or other file refers to them. I should still check that nothing nearby already uses length or notification, and that no enclosing scope has a field with either name that the local would shadow. Every use inside each method has to change together. For the notification that means setting contentView, contentIntent and both flag updates, plus the final notify call. For length it means the comparison with 1 later in the same method. Missing one would break the build rather than change behaviour, so compiling will catch it.

There is nothing new here for a test to verify. The value of a test would be confirming that nothing moved. Each receiver should still get its broadcast, the notification should still be posted under R.string.player_notification_name with FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, and the exit image should still send the one-shot exit broadcast. When the "length" extra is 1, the service should still take the reset branch. A clean build followed by a quick manual pass through play, the notification and exit should be enough.